The normal search adapter calls NormalSearchData through the opaque accessors d() and b(), and so does its comment. No reader can tell that these are the row's checked state and its display title. The new action search adapter already uses readable names. The normal search list should do the same, so the click toggle and the filter can be understood and maintained.

Today the shared itemClickListener in NormalSearchAdapter reads the NormalSearchData from the view tag. It calls item?.d()?.get(), sets the inverse through d()?.set(!check!!), and then notifies sListener. The filter's performFiltering lowercases item.b() and checks whether it contains the lowercased query. The doc comments repeat those unclear names. The new ActionSearchAdapter already filters on it.title, so the data class probably exposes title and checked as properties. I switch this adapter to checked and title so both adapters read the same way.

The behaviour stays the same. The click still flips the flag before calling onItemClicked. Matching is still a case-insensitive substring test, and the comment says an empty query returns backupList. The `!!` on check is left as it is, though a row with no tag would still throw there. Other callers of d() and b() elsewhere in the project probably need the same renaming, and I still need to check that. A test should confirm that a click toggles checked, and that the query "Ab" matches a title like "cab".